When CatalogManager's addrow command is posted as a multipart form, as its own export form posts it, with an element's file in the upload column, the new row ends up without its file name. Because of that, the element can't be served. A file input the user leaves empty also posts bytes under its field name, as though it held content. Uploaded files should carry their file name along with their bytes, and empty file fields should be ignored, so uploaded elements render their pages.

Right now readMultiPartPost puts text fields into the map as strings and puts every non-form item's bytes under its field name. It never records the uploaded file's name, so anything downstream that expects the URL column's file name, probably under "url_file", has nothing to use. It also makes no distinction for a file input left empty. That input still arrives as a part with no file name and empty content, and its empty bytes get stored as if a file had been sent. My fix is to treat a part as a real upload only when item.getName() is a good string, using ftUtil.goodString, and otherwise skip it. For a real upload I also store the name under the field name plus "_file". The client may send a full path, so I'll reduce it to the base name with FilenameUtils.getName. If the post already supplies a "_file" field of its own, that value wins, so I put the name only when the key is absent. This does not depend on the order of the post: an explicit form field that comes after the file part is put unconditionally and overwrites the stored name, so it still wins.

A test should post addrow through CatalogManager as multipart with a file in "url", then add a SiteCatalog row and confirm the page renders. It should also check that a duplicate row reports its failure. The CatalogEngine failure message now appends the table's last error, which supports that check.